The cobblestone and obsidian generators take EU but never produce anything. Feeding energy in does nothing useful, so the output slots stay empty and the GUI progress bar shows nothing. Each generator should turn its stored energy into its own block at its own price per block, and the bar should show progress toward the next one.

Right now TileResourceGenerator knows energyPerOneBlock and has outputSlots, but its server tick is only the inherited updateEntityServer. Nothing ever turns energy into items, and there is no per-subclass notion of which block is made. I'll add an abstract getResource() that the cobblestone and obsidian tiles implement from RecipesManager. Then the base tick works out how many whole blocks the stored energy pays for, clamped to int, and skips when that is zero. It offers that many in one stack to outputSlots.add and charges energy only for what was actually accepted. Batching per tick instead of making one block per tick keeps large energy inputs from piling up. Charging by the leftover count means a full output never eats energy.

The remainder below one block's price stays stored and drives the gauge: needRenderProgressBar when energy is above zero, and gaugeProgressScaled as energy over price, capped at the bar size. A test should inject 1005 EU into each generator. Cobblestone at 10 EU should become 64 plus 36 with 5 EU left and the gauge at half. Obsidian at 100 EU should become 10 blocks with 5 EU left.